The slot policy decides which cards a slot offers, which upgrades a card has, which port types a card supports and which cards need a DS1 IFS. It does all of this by comparing against bare integers such as 21, 60, 219 or 83. Nobody can tell what a number stands for without a lookup table, and a typo would quietly pick the wrong card. I want these checks to refer to equipment, slot and port types by name, with exactly the same results as today. The same is wanted in the sibling slot policy and card factory classes.

Right now SlotPolicy switches on slot.getEqType() with cases 21, 23, 22 and 24. From what each branch does, these are the I/O, cross-connect, TCC and AIC slots. The upgrade method branches on 10, 11 and 60 and adds 85, 11, 60, 220 and 219 to its list. The port method branches on 219 and 220 and adds 29, 30 and 61. needDs1Ifs returns true for seven codes: 83, 64, 108, 109, 65, 66 and 67. The same code already uses named eEqType objects such as eEqType.OC12_4_LINE_CARD in its eqTypeInMap calls. So each decision pairs a named card with a bare number that is supposed to mean the same thing. The only thing linking the two is the reader's memory.

The cause is simply that the integer side was never written with names. The clean fix is to use the integer constants on eEqType that carry the same values, such as eEqType._OC12_LINE_CARD, eEqType._MRC_12_LINE_CARD, eEqType._OC12_PORT and the slot constants. One option would be to compare against the named objects, for example through a value() call. That does not work inside a switch, because Java needs compile-time int constants in case labels. So the underscore int constants are the right form, and I should confirm they are declared static final. Adding private constants inside SlotPolicy would also not help. The card factories need the same names, so the meanings would be copied several times and could drift apart.

Getting every mapping exactly right matters more than anything else here. The hex codes in one CardFactory help me check the decimal ones. 0x53 is 83, the E1 card, and 0x40 is 64, E1N. 0x6C and 0x6D are 108 and 109, the E1-42 pair. 0x41, 0x42 and 0x43 are 65, 66 and 67: E3, DS3I and DS3IN. In the upgrade logic, 10, 11, 60, 85, 219 and 220 are OC12, OC48, OC192, OC12-4, MRC-12 and OC192-XFP. Each of these except 10 also lines up with the eqTypeInMap check just before it. For ports, 29, 30 and 61 are the OC12, OC48 and OC192 ports. The slot codes are the ones I most need to check against the eEqType declarations. Nothing nearby gives a second reference for them.

All the control flow stays as it is. The upgrade lists keep their order. The OC-192 and XFP upgrades are still gated on isOkToCheckOC192. The MRC-12 port choice still depends on isHighSpeedSlot or the absence of an XCVT card. Codes that match no branch still give an empty list, or false in needDs1Ifs. The values are still boxed with new Integer, so callers get the same Integer contents. Some comments still use the raw numbers, for example "Starting from 60, the only upgrade is to 220". Those stay correct because the values do not change.

Other classes need the same treatment. The second SlotPolicy has its own upgrade list and supported traffic type logic built on 10, 11, 60, 219 and 220. The two CardFactory classes switch on eqType with decimal and hex labels, and these become named cases. Other places probably compare eqType against literals too and still need a look. I should also check the build for duplicate case labels, in case two names turn out to share one value.

A test should lock down current behaviour before and after the change. For each of OC12, OC48 and OC192 it should check the exact ordered upgrade list, with isOkToCheckOC192 both true and false. It should check the MRC-12 port list in a high-speed slot, in a normal slot with XCVT, and in a normal slot without XCVT, plus the XFP port list. needDs1Ifs should be true for the seven cards and false for a neighbour such as DS1 or DS3. For each slot type, the valid module map should have the same contents as before.